The two thermal camera screens, the plain IR view and the 3D view, each carry their own copy of the settings-panel handling. The colour bar, follow-orientation, mirror, temperature limits, text colour, alarm, contrast slider and DDE slider entries are handled identically in both, and the copies have to be kept in sync by hand. The only real difference is what "rotate" does on each screen. I want that shared behaviour to live once in the common thermal activity base, with each screen supplying only its own rotate action, so a fix to one setting reaches both screens.

Today IRThermalActivity and IR3DThermalActivity each have a private setting(code) that switches over the MenuFourAdapter codes. Eight branches are word for word the same. They toggle color_bar_lay into showColorBar, call followOrientation with the activity's orientationListener, call mirror, limit, textColor and alarm, and set menu.contrastStats to 431 or 430 and menu.ddeStats to 421 or 420 from toggling contrast_lay and dde_lay. Only ROTATE differs. The IR screen steps rotateAngle by 90 modulo 360 and applies it. The 3D screen flips between 90 and 270.

I will move the switch into BaseThermalActivity as a protected setting(code, orientationListener, rotate). The orientation listener is a parameter because the base class's contract says each subclass owns its own listener, so the base cannot reach it directly. The rotate action is a lambda because that is the one real difference between the screens. I could have added an abstract rotate hook instead. A lambda avoids forcing every future subclass to implement rotate, and it keeps each screen's rotate logic next to its call site. Each subclass keeps a short expression-bodied private setting(code) that forwards to the base. Its existing menu wiring probably stays unchanged, though the callers should still be checked. The base needs the MenuFourAdapter import, and the two subclasses drop it. The base class KDoc, which lists what subclasses must provide, should now say that the settings menu is handed to this method instead of calling limit, textColor and alarm themselves.

Behaviour must not change. A test should open each settings item on both screens and confirm the same toggles and stat values as before. It should also confirm that rotate still steps by a quarter turn on the IR screen and alternates 90 and 270 on the 3D screen. An unknown code should still do nothing.